The screen content lambdas call helpers whose names say nothing about their purpose. One is `g_2.f`, which paints the surface colour behind the padded, full-width box. The other is `a0.s_2.g`, which wraps the on-surface colour before it is provided as the local content colour. Anyone reading DetailContent, MainContent, HistoryContent or SearchComposables has to look both up to understand the screen background and text colour. These call sites should use the descriptively named background and colour-boxing helpers, with no change to how any screen looks.

Today DetailContent builds its box modifier by passing the incoming modifier and the current ColorScheme's surface colour to `g_2.f`. It then pads that with two dimension resources and fills the width at 1.0f. Later it provides LocalContentColor with the result of `a0.s_2.g` applied to the scheme's onSurface, and passes a composable lambda built from `this.state`. Judging by the comments and the names they are replaced with, `g_2.f` is the background modifier and `a0.s_2.g` turns a colour value into an object that `provides` can take. Neither name tells a reader this. The same two calls appear in MainContent, HistoryContent and SearchComposables. So this is a cross-file rename of call sites, not a change of behaviour.

I point these call sites at `foundation.BackgroundAndBorder.background` and `graphics.Color.box`. Both appear to be existing helpers whose names state what they do. I also swap the `androidx.compose.foundation.g_2` import for `foundation.BackgroundAndBorder`. Only the target changes: the argument order, the modifier chain, the resource ids, the composable lambda keys and the `$changed` value passed with them all stay exactly as they are. The start/end group calls around them must stay balanced, and I do not touch them. I still need to confirm that `background` takes the same (Modifier, colour) parameters as `g_2.f`. I also need to confirm that `Color.box` returns the same boxed value, so that nothing shifts at runtime.

HistoryContent and SearchComposables provide the colour to two different content-colour locals. Both entries need the new call. Other files may still reference the old names, so a project-wide search for `g_2.f` and `s_2.g` is worth doing. A test should render each screen and check that the background is the surface colour and that text defaults to onSurface, the same as before.